Several Kotlin callers of IAMOAuth2SDKImpl, among them UpdateDeviceDetailsListener, reach the SDK context through an explicit getContext() call. Context access should use the idiomatic Kotlin property form, matching how the other Kotlin call sites read it, with no change in behaviour.

UpdateDeviceDetailsListener calls impl.getContext() in three places. On success it uses it to store the per-zuid "_ssokit_version" and "_app_version" preferences, but only when appVersion is not empty. On error it passes it to LogUtil.logException. SendTokenCallback, JwtFetchBlock and HandShakeIdBlock use the same getter pattern. My plan is to read it as the property impl.context (sdk.context in the block classes). This is only a syntax change, provided context really is exposed as a Kotlin property or as a Java getter that Kotlin maps to one. I still need to check how IAMOAuth2SDKImpl declares it.

Everything else stays the same. The status codes 0 on success and 10 on error are unchanged, as are the "6.4.6-beta9" version string and the appVersion guard. The unqualified context used by Util.updateDeviceDetailsStatus also stays, and it is a separate value from impl.context. A test should confirm that the stored preferences and the status updates do not change.